The budget timeline screen does not build. Its fragment imports the resource class from a package that no longer holds it. It subscribes to the event stream through a method that does not exist. It passes the event list adapter's string labels in an order that does not match what the adapter expects. It also sets the adapter's currency symbol and items in a form the adapter does not support. The fragment needs to compile again and behave as before, so the timeline, progress, budget and event list all show correctly.

The fragment imports `app.R`, but the resources now live under `com.dallatro.app.R`, so every `R.id` and `R.string` lookup fails. The RxJava chain ends in `.s { o: Any -> handleEvent(o) }`. That method does not exist, and the intent is plainly `subscribe`, feeding each event to `handleEvent` on the main thread. The constructor call for `EventListAdapter` passes many strings: completed, incomplete, daysToGo, daysLate, daysLeft, today, tomorrow, earlier and later. I have to reorder them to match the adapter's actual parameter order: daysToGo, earlier, daysLate, daysLeft, later, today, tomorrow, completed, incomplete. Since they are all strings, a wrong order would still compile once the other errors are fixed, and labels would quietly land in the wrong slots. So I want to check the order against the adapter declaration itself, not guess.

Near the end of the refresh, the code writes `adapter?.currencySymbol = ccode` and `adapter?.items = items`. The adapter probably exposes only setter methods with no matching getters, so Kotlin's property syntax does not resolve. I'll call `setCurrencySymbol` and `setItems` directly and keep the `notifyDataSetChanged` afterwards.

In `bindViews`, the lateinit views `timeLineView`, `progressView`, `budgetView` and `budgetSpentView` get `!!` on their `findViewById` results. A missing id then fails right at binding with a clear null error, instead of surfacing later. `summaryView` stays as it is; I should check whether it is nullable before touching it.

A test, probably on a device or Robolectric, should inflate the fragment and confirm that binding succeeds. It should check that a posted event reaches `handleEvent`, and that each adapter label (today, tomorrow, late and so on) appears in its proper place with the currency symbol applied.